In the register presenter, the third argument passed to the country display is named `abbr`, as if it were a country abbreviation. It actually holds a flag image URL taken from the "flag_url" extra. The name should say what the value is, so readers don't misread it or misuse it.

Two places in RegisterPresenter name this value `abbr`. The first is the parameter of goToValidateCode, which forwards it straight to view.showCountry. The second is the local in the activity-result branch, which reads data.getStringExtra("flag_url") and passes it to the same method. That branch runs when requestCode is 1 and the result is RESULT_OK. In both places the value is a flag URL, not an abbreviation. That mismatch is the whole problem, because someone wiring a caller could pass an actual country abbreviation and get a broken flag image. I rename both to `flagUrl`. This keeps behaviour identical: argument order, the extra key "flag_url", and the final boolean flag all stay as they are.

Java parameter names aren't part of the method signature, so callers of goToValidateCode compile unchanged. I should still check that existing callers really pass a URL there and not an abbreviation. The view's showCountry parameter probably deserves the same name, and that needs a look. No test should change, though an existing result-handling test would confirm the URL still reaches showCountry.